The generated data-binding classes call ViewDataBinding helpers by meaningless short names such as z0, E0 and y0. This makes the play-area binding and its siblings hard to read and maintain. They should call those helpers by their descriptive data-binding names.

Today the play-area binding's bindViews calls ViewDataBinding.z0 to fill its four-slot views array. Its executeBindings registers the question and questionType LiveData through E0 at indices 0 and 1 before it reads the type to decide the dirty flag. Nobody reading the code can tell what z0 or E0 does. The same opaque names appear in the home, privacy, settings and container bindings. The mapper's a and b, y0, D0 and the raw field f are just as unclear. I'm renaming them to mapBindings, updateLiveDataRegistration, inflateInternal, setLifecycleOwner, getRoot, getDataBinder and collectDependencies.

In this file, behaviour should stay exactly the same. The arguments, the registration indices and the 11L flag check are untouched. I'm not adding wrapper aliases, because keeping two names per method only prolongs the confusion. Every caller has to move at once, including the fragments, the mapper implementations and ActivityMainBinding, which drops its own getRoot that returned f. A test should inflate the play-area layout, set a view model, and check that changes to question and questionType still reach the views.